Several task classes used by the API facade have names that say nothing true about what they do. Logout runs through a class called BindTask, the password change through PayQueryTask, the version report through ProfileTask, token login through PasswordChangeTask, and so on. Anyone reading the facade has to rely on inline comments to learn what each call really sends, and the names invite wrong reuse. Each of these classes should be named after the request it actually makes. Server behaviour and the facade's public method signatures must stay exactly as they are.

Right now the facade wires each public method to a task whose name points somewhere else. logout builds a BindTask, which per its own doc is logout (service 2, action 103). bindPlatform uses PhoneVerifyTask, which binds a third-party account with a captcha flag (action 105). unbindPlatform uses FeedbackTask, which unbinds (action 107). fetchAccountList uses LoginWithPasswordRequest, which only fetches a saved name and password pair (action 88). The token-login path inside the config callback uses PasswordChangeTask, which is login with a token (action 101). verifyPhone uses VerifyPhoneTask, which loads bound and unbound platforms (action 108). The search method uses SearchUserTask, which fetches the account-cancellation page's web token (action 110). changePassword uses PayQueryTask (action 104), and fetchVersion uses ProfileTask (action 111).

The cause is simply that the class names and the requests have drifted apart. The facade papers over this with comments like "Despite the request class name…" and "Binding goes through PhoneVerifyTask", which help a reader but do nothing for someone who finds the class on its own. I want each class named for its request: LogoutTask, BindPlatformTask, UnbindThirdPartyTask, PreAccountRequest, TokenLoginTask, BindPlatformListTask, LogoffWebTokenTask, ChangePasswordTask and ReportVersionTask. I then update the facade's imports, its constructor calls, the javadoc links and the comments that named the old classes.

I could also rename the facade methods themselves, for example verifyPhone or the search entry point, since they describe their requests no better. I am not doing that. Those are the public surface other code calls, so changing them would break callers for no gain in behaviour. Keeping the renames inside the task package and the facade's internals lets nothing outside the facade notice. Whether other code refers to the old task class names directly still needs a look across the project before I am done.

The one tricky spot is the pair ProfileTask and PayQueryTask. The password-change logic currently lives in PayQueryTask and the version report lives in ProfileTask. I have to make sure ChangePasswordTask ends up with the change(oldPassword, newPassword) entry point, action 104 and the OldPassword/NewPassword params, and that ReportVersionTask keeps execute(), action 111 and AppVersion from SdkUtil.getVersionName, along with the SdkUtil import. If I mix up which body goes with which name, the facade would still compile in some shapes but would send the wrong action. BindPlatformTask and UnbindThirdPartyTask keep extending BindThirdPartyTask, and TokenLoginTask keeps extending GuestRequest, so response handling is untouched.

Everything else in the facade stays the same. Arguments are still passed through unchanged: needCaptcha to bind, code to unbind, phone to verify, and provider, productId and account to search, in that order. Status codes are still returned straight from the task. The logout local variable goes from bindTask to plain task, since the old name would now be misleading too.

A test should pin down, per facade method, the action code and params that go out. logout sends 103, bindPlatform 105, unbindPlatform 107, changePassword 104 with OldPassword and NewPassword, fetchVersion 111 with AppVersion, fetchAccountList 88 with no arguments, verifyPhone 108, the search method 110, and the token login 101 with the uuid from the config loader. That confirms the renames moved no behaviour, especially across the changePassword and fetchVersion swap.